Across the app's activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to LinearLayout, ListView, TextView or RelativeLayout. These casts are redundant and clutter the code. Lint probably flags them too. The lookups in AddTourGuideActivity and similar screens should read cleanly without casts, and each screen should behave exactly as it does now.

In AddTourGuideActivity, onCreate looks up top_view as a LinearLayout and lv_tour_guide as a ListView through casts. initTitle does the same for tv_right_title, rl_title and tv_center_title. On current SDK versions findViewById is generic and infers its return type from the assignment target. Because every one of these results goes straight into a typed local or field, the casts add nothing. Dropping them keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the same point. The tradeoff is that the cast is no longer written at the call site.

I'm removing just the casts rather than moving to view binding or a binding library. The goal is a mechanical cleanup, not a refactor of how the screens are built. This only compiles if the project's compileSdk has the generic signature, so that needs a check before I start. The same edit applies to the other activities, including the ones that call view.findViewById on an inflated popup view. No behaviour changes, so a successful build plus a quick smoke test that each screen's title and list still render is enough.